The weather view model carries an unused radar ad-slot helper and imports the ad type twice, which adds noise and may trigger duplicate-import warnings. Tidy it up so it holds only the weather and radar logic the screens use.

Right now WeatherViewModel imports app.article.AdItem twice and exposes getAdItem(context). That method builds a 320x50 banner (728x90 on tablets) for "/weather/radar", passes the caller's context string as targeting, and then sets path to the same value again. Nothing else in the project needs to change with this cleanup, so probably nothing calls getAdItem anymore. Before deleting it, I still need to search for callers, including ones that pass "RADAR AD", so the build does not break.

I could keep the method and only remove the duplicate import. But an ad factory for an unused slot in a weather view model is dead code that will drift. So I remove both the method and its doc comment. I keep the single remaining AdItem import unless nothing else in the file uses the type, which still needs a check. The compile itself is the real test. The forecast and gallery methods around it stay untouched.